The search result screen and several other views (coupon tabs, order entry shortcuts, product sort and filter bar) still read and write user preferences through the AppPrefs2 helper from the common business library. We want all of them to go through the single AppPrefs helper instead. That covers the user id passed with report events, the login check, and the stored search history. Keeping two parallel preference helpers alive invites drift in where values such as search history and login state are stored. The behaviour users see should not change.

Right now the search result activity calls AppPrefs2 in several places. The long-press handler reports event "11010.1.%d" with position+1 and passes AppPrefs2.getUin(). The clear-history button calls AppPrefs2.setSearchHistory("") and then refreshes. clearCart reads AppPrefs2.getSearchHistory(), splits it on commas, and keeps at most ten entries. The add-history path either stores the single keyword when the list is empty or rebuilds a comma-joined string and writes it back. The remove path rebuilds the string too and saves it. The other views use AppPrefs2 the same way for getUin and isLogined.

What I need is for everything to depend on one preference helper. The cleanest way is to swap the import to com.dranerel.commonbusinesslib.util.AppPrefs and call the same-named static methods. I don't want a wrapper or an adapter that forwards to AppPrefs2, because that would keep the duplicate alive. Before I do this I need to confirm that AppPrefs really exposes getUin, isLogined, getSearchHistory and setSearchHistory with the same signatures.

The riskier edge case is stored data. If AppPrefs reads search history or the uid from a different preferences file or key than AppPrefs2, existing users would lose their history or see a different uid in reports after the update. That needs a look in the library, and probably a migration if the keys differ. The history format has to stay the same comma-separated string, because the split on "," and the ten-item cap depend on it. The event codes and their position+1 or type+1 offsets stay exactly as they are. Only the source of the uid changes.

The same swap has to be made in every other caller, including files I'm not touching in this pass. Once nothing references AppPrefs2 anymore, it can probably be removed. For tests, I'd pin down three things. History should round-trip: add some keywords, reload through clearCart, and check the order, deduplication and ten-entry limit. Clearing history should leave the list empty and hide the clear button. Report events should carry the uid that AppPrefs returns. The logged-in and logged-out branches in the order entry view should still pick the right path.